The champions screen and the skill fixer developer tool cannot get their view models today. Requesting either one through the Hilt view model map fails, because the provider factory throws for every id. Both screens should obtain their view models through dependency injection like the rest of the app does.

Right now `ViewModelFactory.get()` switches on `providerId`, and its only branch is `else`, which throws an `AssertionError`. The comment says ids follow the alphabetical order of view model class names, from 0 to 21. By that scheme `ChampionsFragmentViewModel` is id 5 and `SkillFixerViewModel` is id 20. I add those two cases. The Hilt view model map in `ViewModelCImpl` also needs entries for the same classes that point at `viewModelProvider5` and `viewModelProvider20`. Without those entries the new branches would never be reached.

Both constructors take no arguments, so each case can just construct the view model. For id 20 I still call `appComponent.daoProvider.get()` before constructing, so the dependency gets resolved as the component graph expects, even though the result isn't used. The `compat.BundleUtils` import is unused here, so it goes. A test should check that ids 5 and 20 return the right types and that any other id still throws.